Pressing save on the inspection forms always jumps to the inspections list. It does so even when a required field is empty, when the save fails, or when an error is caught. The user loses the form and the error message. Only a successful registration should move on to the list.

Right now the click handler in cls_t4_t4_t4_t4 builds an Intent for cls_inspecciones_iget and calls startActivity at the very end of onClick, after all the validation and save branches. Every path falls through to it: a validation toast, the "No se pudo registrar" branch that logs to the bitácora, and probably the caught exception too. So the user sees a message, but the screen changes under it and they can't correct the input or retry. The same pattern sits in cls_t2_t2_t2, cls_t4_t4, cls_l2_t4_t4, the s2_d4 screens and the others, so I'm fixing them all the same way.

I could add an early return in each failure branch, but that is easy to miss for one path. Moving the navigation inside the `if (_resultado)` block, next to the "Inspeccion registrada!" toast, ties it to success directly. The failure branches keep their toasts and logging and leave the form open. I'm not adding finish(). A test should check that empty fields and a false result keep the activity open, and only a true result starts cls_inspecciones_iget.